Presenters close their own screen by calling `b_2.a().e()`, a utility whose name says nothing about what it does. Back buttons should finish the current screen through a readably named activity-stack helper, so that navigation code is clear and consistent across presenters.

In this presenter, the `R.id.li_back` case calls `b_2.a().e()` from `com.kymjs.themvp.utils`. The name gives no hint that this is a singleton activity stack popping its top activity. The same call appears in many presenters. Some also use `a(Class)` and `b(Class)` on that object, for example to check for `CustomerServiceDetailsPresenter` and then close it. Anyone reading a back handler has to go look up what `e()` means.

I'm switching every caller to `ActivityStack` in `com.kymjs.themvp.dialog`, with `getInstance()`, `finishTopActivity()`, `hasActivity()` and `finishActivitiesOfClass()`. I'm not wrapping the old calls in local helpers, because the library is the one place to name them. Here that means changing the import and the single back-button call. The other imports (`h`, `q`) stay as they are. Doc comments that mention `b_2`, such as the one in `InviteCodeSurePresenter`, need updating too. A test should check that tapping back finishes only the top activity, the same as before.